The Robolectric test for a bot's page, opened from the profile's "My bots", only covers outgoing webhooks: adding one with two events, sending a test event, the delivery log, pausing, deleting and then wiping the bot's data. The same page also shows the bot's analytics, its audit log and its screenshot gallery, and nothing checks that these render. The test should confirm these sections appear too, so that a regression in them fails the build.

Today BotWebhooksScreenTest registers the bot, uses its token to PUT a single "ping" command to /bots/@me/commands, opens the profile, taps "My bots" and then "Relay", and waits for "No webhooks yet" before going into the webhook flow. The other sections on that page are never checked. The command PUT probably already leaves an audit entry named "bot.commands_replace" on the server stub, which gives me a log entry without extra setup. There is no screenshot, though, so I'll PATCH /bots/{id} with the owner's token and a body of {"gallery":["shot1"]} before the activity starts. That way the page loads with one gallery item, which should show a "Remove" control.

I'm folding this into the existing test rather than writing a new one, because the setup (bot, login, navigation) is identical and the page is already open. I'll add a single ComposeTree.await after the webhooks placeholder appears. It waits for "Analytics", "Errors", "bot.commands_replace" and "Remove" together, with a message naming the chart, the audit entry and the screenshot. Using await instead of an immediate assertion matters because these sections probably load asynchronously. One thing to look at: "Remove" might also appear elsewhere on the page. If so the check would be weaker, but it still confirms the gallery rendered. The class Javadoc needs updating to describe the wider coverage. The webhook steps that follow stay unchanged.